The keyboard screen's text sending to the Roku TV is unreliable. Opening it with no TV paired crashes the app. Clearing a typed field sends nothing, so the TV keeps the old text and the next letter gets lost. Spaces are dropped when a batch of characters is replayed. Characters such as "&" or "#" are not escaped in the request. A failed or rejected request leaves the screen's bookkeeping stuck, and quick deletions can send more backspaces than were made. The TV's text should always match the field, and a missing TV should never crash the app.

Right now sendBackspace and sendLiteral build their URL from MainActivity.activeRokuTvs[0] cast to RokuTv. With no paired TV that indexing throws, and nothing before the call stops it. I want both functions to simply do nothing when the list is empty. Taking firstOrNull and returning early is enough, and the cast isn't needed for that, so the RokuTv import can go. Showing a warning instead would be more work, and the keyboard probably already warns through checkNetworkAndWarn.

Both callbacks also have an empty onFailure and ignore a non-success status. The backspace chain and the charQueue replay only move forward from a successful response. So after one failure the pendingBackspaces and charQueue state stays half-finished, and later input is measured against counters that no longer match the TV. On a backspace failure I'll clear pendingBackspaces so the next deletion starts a new run. On a literal failure I'll drop the queue and set cursorPos and lastTextLength the same way a finished queue already does: cursorPos to the field length and lastTextLength to one less. An error status should take the same path, so the else branch closes the response and calls onFailure with the code. That way one failure path covers both cases.

The deletion flow has two flaws. First, onTextChanged returns early on any empty field. Clearing a field that had text is therefore never counted as a deletion, and the counters keep the old length. I'll keep the early return only while lastTextLength is still negative, meaning nothing has been typed yet. Second, below Android 14, afterTextChanged calls sendBackspace on every change while `deleting` is set and backspaces are pending. The response chain already sends the next pending one, so a run of several deletions probably produces duplicate backspaces. Resetting `deleting` once the first one goes out leaves the rest to the chain. I'm also dropping the `cursorPos -= 1` in the deletion branch. Decrementing it on each deletion probably leaves it out of step with the field, so the next replay would queue from the wrong index. I should check whether anything else relied on that decrement.

In the replay loop, spaces are skipped entirely, so "hello world" reaches the TV as "helloworld". The doc comment already treats "+" as a valid queue entry, so I'll queue a space as "+" instead of skipping it. That only works if the literal is sent unescaped, so when I percent-encode the action with Uri.encode I'll keep "+" in the allowed set. Every other reserved character except "!", "*", "'", "(" and ")" then gets escaped, so "#" or "?" can no longer break the path.

Edge cases: onFailure in sendLiteral reads binding.editText from an OkHttp callback thread. It only reads lengths and assigns fields, the same as the success path probably does, but it's worth a look. Clearing the field to empty while lastTextLength is still negative must still send nothing. The doc comments on both send functions and the inline comments need updating to describe the no-TV case, the failure reset, and spaces sent as "+".

The instrumented test should cover the clearing case. After the existing single deletion, it clears the field and waits for exactly one more key, which must be a Backspace. Then it appends "o" and checks that Lit_o follows. Together these pin down that emptying the field counts as a deletion and that the counters are back in sync for the next typed letter.